In the rating dialog, the fourth rating slider still uses its own listener class from the `serie` package. The other sliders use the shared listeners. The fourth slider should use the shared rating listener so the combined user rating is computed consistently, and the leftover duplicate class can be dropped.

In `ActionClickListener2`, the dialog builds several seekbar listeners. Each is given `txtUserRating` and the four seekbars (`storySeekbar`, `caractersSeekbar`, `mottionsDesginSeekbar`, `musicSeekbar`). The fourth one, `listener4`, is built from `RatingSeekBarListenerFourth`, imported from `serie`, while its neighbours come from `app.lanmezo.listeners`. That class is probably a copy of `RatingSeekBarListener` that lives outside the listeners package, so two copies of the same rating logic can drift apart. The plan is to build `listener4` from `app.lanmezo.listeners.RatingSeekBarListener` with the same arguments and retire the `serie` class elsewhere.

I still need to confirm that `RatingSeekBarListener` takes the same five constructor parameters in the same order. I also need to confirm it behaves the same as the `Fourth` variant, for example in how it combines the four values and formats `txtUserRating`. That class is already imported, so replacing the old import leaves a duplicate line that should be removed. I also need to find any other references to `RatingSeekBarListenerFourth` before deleting it. A test should move the fourth slider and check that the displayed rating matches the result from the other sliders.